Test setup waits for the app to pick up a freshly written API address by polling with no upper bound. If the setting never propagates, the test, or the StartApp launcher, hangs forever instead of failing. Setup should give up after a bounded wait and fail with a clear error.

Today the setup in ConnectSettingsTest writes AppSettings with the service URL through app.store.updateConfig. It then spins on Thread.sleep(10) until app.apiBaseUrl equals service.url. apiBaseUrl is probably derived asynchronously from the preference store. If that derivation stalls, or the URL is normalised so it never compares equal, the loop never exits. The run then hangs until the CI job is killed, with no hint of the cause. The same loop appears in MainActivityTest.useService, VpnViewModelTest, DashboardTest and StartApp, so all of them need the same fix.

I'll run the poll inside runBlocking with withTimeout(15_000) and use delay(10) instead of Thread.sleep. The cap then becomes a TimeoutCancellationException, which fails setup with a stack trace pointing at the wait. A plain deadline loop would work too. runBlocking is already used for updateConfig here, so staying with coroutines keeps the style consistent. Fifteen seconds leaves slow emulators plenty of room. A test should confirm that setup still passes normally and that a URL that never matches fails rather than hanging.